In the print item list, rows for items without a local file sometimes show a thumbnail that belongs to another item, typically after scrolling. Such rows should show no thumbnail at all, so that no item appears with the wrong image.

In the adapter's getView, the thumbnail is loaded with Glide into viewHolder.thumbnail only when item.getLocalFilePath() is non-null. When the path is null, the code does nothing to the ImageView. Because BaseAdapter recycles convertView and its view holder, a row that earlier showed an item with a local file keeps that image when it is reused for an item without one. A Glide request for the earlier item may also still be pending and land on the reused view afterwards.

So the no-file branch has to do two things. Glide.clear on the thumbnail cancels any pending request tied to that view, and setImageDrawable(null) wipes the leftover bitmap. Setting the drawable alone would not stop a late load from overwriting it. I also extend the comment to say the thumbnail is cleared otherwise. A test should bind a recycled view first to an item with a file path and then to one without, and check that the thumbnail ends up empty.